The S3, Azure Blob and GCP connector tests each carry their own copy of the same setup code. Every copy writes a page of one chunk and an object linking to it through the disk connector. Each also has its own polling "eventually" helper. The copies have already drifted in payload, sizes, polling interval and failure reporting, and any change to the disk appenders has to be made three times. The tests should build their fixture data and wait on conditions through one shared set of helpers, so that the connector suites stay consistent and are cheaper to maintain.

Today the S3 test defines a private writePageAndObject that does two things through the disk connector. It writes page 1 with a single chunk of "abc" repeated 1000 times, and it writes obj1 linking to chunk 1 of page 1 with that payload's length as both sizes. The S3 companion object also has its own eventually, which polls every 200 ms and calls fail with "no $what within 30 s" once 30 seconds pass. The Azure and GCP tests each do much the same. They write pages with "chunk of page $id", write an object with sizes 10/10 and the value k = v1, and use an eventually that ends in assertTrue(cond, what). GCP polls every 100 ms and Azure every 200 ms. None of this depends on the connector being tested, since it all goes through DiskPageAppenders and DiskObjectAppender.

The shared place for server-level test helpers is ServerTest, which already provides initRepo and request. I am moving writePage(id), writeObject(id) and eventually there. Those three connector tests then import them from de.dorrora.si3.ServerTest. I take the Azure/GCP shape, split into page and object, rather than the S3 combined helper. GCP needs two pages and one object, so a single page-plus-object function would not fit it. Splitting also lets the S3 test simply call writePage(1) and then writeObject("obj1").

This changes what the S3 test writes. The chunk becomes "chunk of page 1" instead of the 3000-byte "abc" payload. The object's recorded sizes become the fixed 10/10 from the shared writeObject, not the payload length, and the object gains the k = v1 value. As far as I can tell, serverOnS3UploadsReconnectsAndStartsTheCleaner only checks that things are uploaded, that the server reconnects and that the cleaner starts, not chunk contents or sizes. I still need to check its assertions so it does not depend on the old payload. The timeout message may also change. The S3 version reported "no … within 30 s" through fail, while the others used assertTrue. Whatever the shared eventually does, the call sites keep passing a description as their first argument.

In the S3 file, the imports for the encryption factory, chunk, compression, object-track, page-track and disk appender types go away, along with MessageDigest. The S3 companion keeps its bucket helpers. Because its own eventually is gone, `import S3Test.*` no longer competes with the ServerTest import, so nothing is ambiguous. The Azure and GCP files drop their copies the same way, though they keep the ObjectLock, ObjectsTrack, PageTrack and DiskPageCounter imports that they still use elsewhere. GCP's setup collapses to writing pages 1 to 2 and obj1.

No new test is needed. The check is that all three connector suites still compile and pass with the shared helpers. In particular, the S3 test should still see its upload and cleaner conditions met inside the eventually window with the smaller page.